Taking a photo from the add-image menu fails when Android rebuilds the main screen while the camera app is open, as happens when the device is turned. The rebuilt screen no longer knows where the photo was saved, so the picture is lost. The photo should still be attached after such a rebuild, and a test should cover that case.

Right now MainActivity keeps the photo's destination in the field imagePath. It sets that field before starting the camera and reads it again when onActivityResult arrives. Nothing puts that field into the instance state. If the system destroys the activity and creates it again while the camera is in front, the new instance starts with imagePath unset, and the result handler has no file to work with. The fix that fits how the activity already works is to write imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could store the path in a static or in preferences instead, but the saved-state bundle is the normal lifecycle mechanism and it is scoped to this one rebuild. Reading it back before setContentView means everything later in onCreate already sees the restored value. When nothing has been captured the saved value is simply null, and that is the same as today.

The camera test currently uses start() and sends the result back to the same object through receiveResult, so it can never hit this bug. I'll have it build the activity with an ActivityController. It should keep only the request code from the started-for-result intent, then call recreate() and pass the result to the new instance's onActivityResult. The rest of the test then checks that the photo is still handled after the activity is rebuilt.